The feed adapters mark their footer row with the literal view type 11111111. It is repeated in comments and conditionals across adapters. Anyone matching it must know the magic number, and a typo in one spot silently turns the footer into a talk block. The footer type should be one named value that all adapters share.

In WeMediaAdapter, onCreateViewHolder picks a holder through a chained ternary on viewType. Types 1 and 3 to 6 get their block holders, 2 gets the self-media holder, and 11111111 returns lastItemViewHolder. Anything else falls through to TalkInfoBlockViewHolder. ArticleCircleAdapter hard-codes the same 11111111, both where getViewHolderType returns it for position == data.size() and in its own creation chain. The value has to match exactly between the code that produces a type and the code that consumes it. Nothing enforces that, so a mismatch would quietly build a talk block for the footer.

I'll refer to a single TYPE_LAST_ITEM constant, probably declared on ArticleAdapter, since both subclasses extend it and already share lastItemViewHolder from there. I'll also update the Javadoc in both adapters so they name the constant. The numeric value stays the same, so the return type of getItemViewType is unaffected. It's still worth searching the project for other places that use 11111111. A test should confirm that the footer position yields lastItemViewHolder and that types 7 and 8 in this adapter still fall back to the talk block.